Each of the room job test classes repeats the same setup and teardown. Before every test it installs the app host, and after every test it closes any open rooms. These classes also reach the next started activity through a generic helper instead of through the room harness. I want the shared before/after behaviour written in one place. I also want activity launches in room tests to go through the room harness, so the suites stay consistent and can't drift apart.

Right now RoomManageJobsTest declares its own @Before, which calls AppHost.install(), and its own @After, which calls RoomHost.closeRooms(). RoomSeatJobsTest, RoomVisitorJobsTest, RoomGiftJobsTest and RoomJobsTest carry the same pair word for word. I'll move that pair into a small package-private abstract base class that the room test classes extend. That drops the duplicated methods and the JUnit Before/After imports from each file. JUnit runs a superclass's @Before and @After methods, so behaviour shouldn't change. A base class beats a rule here because these methods have no parameters and nothing to configure.

In the manage helper, and at the other launch sites, I'm replacing AppHost.follow with RoomHost.open. Then the static follow import goes away. The helper still waits 1000 ms afterwards so the lists can load. I need to confirm that RoomHost.open returns the started activity the way follow did.

One more thing in RoomVisitorJobsTest: the next started intent can have no component. The minimise-and-return check should skip forward until it finds an intent with a component. For tests, the existing suites are enough, but each class should still pass on its own. That shows the inherited setup and teardown actually run and no room leaks from one test into the next.